When computing the total download size for a batch, a single failed header request stops the total from ever being reported, so the whole batch never starts. A failed size lookup should count as zero so the total is still reported and the downloads still begin.

sumSizesAndReport flatMaps each DownloadAction's url into a headUrl request and maps the response to HttpHeaders.contentLength. It then takes tasks.size() results and collects them with toList before summing. An error from any single inner observable propagates through flatMap and terminates the whole stream. So toList never emits, the OnSizeComputed listener is never called, and the batch stalls. I'll catch the failure per request with onErrorReturnItem(0L) on the inner chain. A failed lookup then contributes nothing to the sum, and the count of emissions still reaches tasks.size(). Putting the handler on the outer stream instead would still cut off the remaining requests and leave the total incomplete.

The trade-off is that the reported total underestimates when requests fail, which is acceptable for progress reporting. The comment above the method describes the old failure behaviour, so it needs updating to say failures count as zero. A test should make one headUrl call fail and check that the listener still fires with the sum of the successful lengths.